The Money activity declares about thirty sound ID fields, but many of them are aliases that chained assignments set to the same loaded clip. For example, topWinSound and premiumWinSound are one sound, and seven "big" names all point at money_win_big. The payout classes then pick among these synonyms more or less at random, so it is hard to tell which clip a win actually plays. I want one name per clip-and-role, with every caller using it, so the sound wiring is readable and new code can't add yet another synonym. Nothing players hear should change.

Right now the loader in Money sets several fields from each load call. money_win_top feeds topWinSound and premiumWinSound. money_win_low feeds four names, money_win_big feeds seven, money_win_mid feeds five, and money_pair feeds three. The payout runnables read whichever alias their author liked. MoneyResultCheckTask uses premiumWinSound, mediumWinSound, topFirstWinSound, topSecondWinSound, highFirstWinSound and highSecondWinSound. The three-, four- and five-reel payouts use highWinSound, secondHighWinSound and midWinSound. ThreeReelPayout2 uses firstHighWinSound and secondHighWinSound. Since each alias holds the same integer as its survivor, the duplication gives no behaviour, only confusion. One example is a comment claiming the low pair plays the "medium" sound when it is really the low clip.

I'll keep one name per clip and role. The survivors are topWinSound, the low trio (minorWinSound, lowWinSound, smallWinSound), firstBigWinSound and secondBigWinSound, firstMidWinSound and secondMidWinSound, and pairWinSound. I keep first and second variants even though they share a clip, because the payout code pairs them with firstBigSymbol and secondBigSymbol. That lets each symbol's sound be split later without touching callers again. I'll drop the other aliases and rewrite every caller to the survivor loaded from the same resource. The mappings are premiumWinSound to topWinSound, mediumWinSound to smallWinSound, any big-clip alias to first or second BigWinSound by symbol, and any mid-clip alias to first or second MidWinSound. I'll also fix the low-pair comment to say "small".

Removing fields makes the compiler my checklist, because any remaining reference to a deleted name fails to build. Files I haven't opened yet still need that build to confirm. That includes whatever uses twoReelSound or pairSound. A test, or a careful manual check, should confirm that each win tier still plays the same resource it did before.